The withdraw screen can't do its job today. It has no way to load the withdraw page's data: the limits, the fee, the saved payout accounts, the pay methods and the coupons. It also can't look up the progress of a single deposit or withdrawal order. On top of that, the withdrawal result is decoded with a message type that doesn't match the rest of the payment records. Users need to pick a saved account, withdraw within the limits and their balance, and see the result. They also need to open any deposit or withdrawal from the bill page and follow its progress.

In ApiClient, withdraw posts payee_id, amount and ticket to /q/transfer/transfer and decodes the reply as PayProto.WithdrawResult. Everything else on the payment side already uses PayDataProto. That includes getRecordPage, which decodes ProtoMessageThree for the bill tabs. The client offers nothing for /q/transfer/main, and nothing for fetching one order by id. So the withdraw screen can't fill its form, and a bill row can't open a progress page. I'm moving the withdraw result to PayDataProto.WithdrawResult so the payment messages come from one family. That forces a matching change to the withdrawResult live data in the view model's state holder, and every observer of it needs a check.

I'm adding getWithdrawData, which takes no parameters and decodes PayDataProto.WithdrawData. I'm also adding getOrderDetail. For getOrderDetail I'm passing the path in rather than writing two functions. Deposits (/q/pay/record-detail) and withdrawals (/q/transfer/record-detail) both decode as PayDataProto.RechargeOrder, and getRecordPage already takes its path the same way, so one function keeps the two callers in step. The order_id key follows the snake_case that the other calls use. I'm only inferring that the withdrawal detail really decodes as RechargeOrder, so that needs confirming against the backend.

In the view model, loadOrderProgress and loadFeeOrderProgress each pick a path. fetchBalance reads the wallet and the withdraw data together. requestWithdraw treats code 10000 as success. Any other code, or a thrown call, goes to a failure handler with the code and message, which may be null. resetWithdraw clears the result so the user is back on the form.

The tests should cover a few things. The saved account should be preselected. A 500 withdrawal should lower a balance of 2000 to 1500 and show the bank-processing tip. The withdrawal tab should then list one record with amount 500, fee 10 and state 1. A deposit's row check should open a progress page that follows the order's state. Amounts outside the limits or above the balance should be refused.